The grouped list of matters shows wrong section sizes in two cases. When every item shares one tag, the single section is counted one row too many. When the last item starts a new tag of its own, that final one-item section gets no count at all. Section headers should also be hidden or shown by the same tag comparison the counting uses, so headers and counts agree.

The counting loop keeps newSectionCounts and newSectionIndex. When a row's tag differs from the previous one, it resets the counter and bumps the index. When a row matches, and it is the last row, it closes the final section by writing 1 + newSectionCounts into mCounts[newSectionIndex - 1]. That extra 1 adds back the opening row that the reset dropped. The first section's counter is never reset, though, so with a single section the result is one too high. The other gap is that the last-row check only runs in the "same tag" branch. If the last row opens a new section, its slot in mCounts is never written.

I want to keep the fix inside this loop rather than restructure it. When the last row opens a new section, I set mCounts[newSectionIndex - 1] to 1. When the last row closes the final section, I skip the extra 1 if newSectionIndex is 1. In getView, the header check uses catalog.equals(lastCatalog). I'll switch it to isTheSame, probably the helper the counting already uses, so headers and counts follow one rule, possibly including null tags. That needs a quick check of isTheSame. Tests should cover all rows with one tag, a lone last row with a new tag, and the existing C,C case at positions 5 and 6, which should give 2.